On the home window, the multiline content zone has three static rows declared, but they are never initialised or attached to the zone, so it shows up empty. The rows should appear, in their declared order, so the home screen shows its intended content.

In GWDFFEN_Accueil, the content zone declares mWD_ZM_Contenu_Ligne1, Ligne2 and Ligne3. Its own initialisation, as its comment states, calls activerEcoute, then initialiserSousObjets, then terminerInitialisation. The zone does not override initialiserSousObjets, though. Only the base implementation runs, so nothing initialises the three rows or hands them to the zone. The zone ends up with no rows, and the selection listener has nothing to act on.

I'll override initialiserSousObjets in the zone class. It calls super first, then initialises each row and adds it with ajouterLigne, in the order Ligne1, Ligne2, Ligne3, since that order decides what shows where. I'm putting this in the hook the existing sequence already calls, not in initialiserObjet directly, so the rows are built after the listener is registered and before terminerInitialisation, as the comment requires. A check should confirm the zone reports three rows in that order, and that selecting one still reaches the listener.